The Compose lambdas and helpers in this module end their work by returning `v1.m_2.a`, an unclearly named singleton. They should return Kotlin's standard `kotlin.Unit.INSTANCE`. This applies to the row, page, dialog and card renderers, the click handlers and the canvas drawers. Anything that calls these lambdas through their function interfaces and expects Kotlin's `Unit` should get the real `Unit` object back, not a look‑alike. It also makes the code easier to read and keeps it in line with the rest of the Kotlin runtime. What each lambda draws or triggers must not change.

Each private branch in `ComposeActionLambda` works the same way: `historyRow`, `qrActions`, `calibrationPage`, `vibrationPage`, `counterDialogRow`, `observeLatest` and the `QrisPaymentCard` branch. It casts the captured `payload`, checks it with `I1.j_2.e` where that applies, and forwards to a composable with `G.d_2.U(changedBits | 1)`. It then returns `v1.m_2.a`. The return type is `Object`, so the value is never type-checked here. `v1.m_2` probably plays the role of Kotlin's `Unit`, but it is a separate type. A caller that compares the result with `kotlin.Unit.INSTANCE`, or casts it to `kotlin.Unit`, would see a different object.

The fix is to return `kotlin.Unit.INSTANCE` wherever `v1.m_2.a` is returned today. I could instead keep `v1.m_2` and make its `a` field point at `kotlin.Unit.INSTANCE`. That would leave the unclear name in every call site, and the field is typed as `v1.m_2`, so it could not hold the other type anyway. Referencing the standard singleton directly is simpler.

The same pattern appears well beyond this class. It shows up in `IconContent`, `MainScreenContent`, `NavItemLambda`, `LabeledValueLambda`, `ProgressBarDrawer` and many others. Several of these hold the value in a typed local first, such as `v1.m_2 unit = v1.m_2.a` in `LicenseScreen`, `PaymentCardContent`, `ComposeHelpers` and `ContentLambda`. Those locals also need their declared type changed to `kotlin.Unit`, or they will not compile. `LicenseCardContent2` has two return points, and both need the change. Once everything is converted, I still need to check whether anything else refers to `v1.m_2` before deciding whether that type can go. The interfaces `H1.e_2`, `H1.f` and `H1.c_2`, and every forwarded argument, stay as they are.

A test should invoke a few representative lambdas through their interface method. For example, `d` on `ComposeActionLambda` for more than one branch, `c` on a `H1.f` implementation, and `b` on `ActionLambda`. It should assert that the result is the very same object as `kotlin.Unit.INSTANCE`. It should also check that the delegated call still happens with `G.d_2.U` applied to the changed bits with their lowest bit set, so the rendering behaviour is pinned alongside the return value.